Several adapters use misleading names that make them harder to read and maintain. The dialog spinner adapter is one example. It keeps its quotes in a field called `asr`, which says nothing about what it holds. Its constructor takes a parameter called `color` that is really the drawable used for the "[ic-dot]" marker, and a comment has to explain the mismatch. The names should say what each value actually is, so readers stop misreading it. Behaviour must stay exactly the same.

Today `DialogSpinnerAdapter` stores its `ArrayList<Quotes>` in `asr` and reads it in `getCount`, `getItem`, and both view builders. The constructor's last int parameter is named `color`, but it is assigned to the `drawable` field. The only use of that field is as the image passed to `addImage` for the "[ic-dot]" marker. The comment "Despite the parameter name…" exists only to warn about this. The real problem is the names, so I'll rename rather than restructure anything.

I'll rename `asr` to `mQuotes`, which follows the `m` prefix already used by `mContext` and `mCustomFont`. I'll rename the constructor parameter to `drawable`, so `this.drawable = drawable` reads naturally. The comment then drops its "despite" caveat and just states where the value goes. The constructor signature keeps its types and order, so callers compile unchanged. Java callers never see parameter names. The marker key, the 32 by 32 size, the padding, and the text colour all stay as they are.

The same kind of cleanup applies across sibling adapters. `FeedbackSpinnerAdapter` also uses `asr`. `PricePagerAdapter` and `ResultCalcOfferAdapter` use `mNewsIdList` for unrelated data. In `ForecastTableAdapter`, `getDevice` should become `getForecast` and `isMinValue` should become `getCellFamily`. `QuarterAdapter` has odd locals. I'll rename those together, and each method rename needs every call site updated. Since behaviour doesn't change, a test only needs to confirm that `getCount` and `getItem` still return the list contents, and that the marker still gets the drawable passed in.